The output monitor leaks database statements when something goes wrong. If enabling DBMS or Java output fails partway through, the statements already prepared stay open. The statement used to disable DBMS output is never closed at all, whether the call works or not. On a long-lived session these open cursors pile up on the shared connection. All of these statements should be released in both the success and the failure paths.

In the MonitorFrame constructor, the code prepares and runs the dbms_output.enable call and then the dbms_java.set_output call, then closes both. Both close calls come after both executions, so an SQLException from either prepare or execute skips them. The catch block only shows an error. Whichever statement was already prepared is left open. In stopDBMSOutput, the disableOut statement is prepared and executed, and no path ever closes it. The connection is kept and reused on purpose, since output is buffered per session and later get_line reads need the same connection. That makes leaked statements add up over the frame's lifetime.

For both methods I'll declare the statement variables before the try, initialised to null, so they can be reached after an exception. In the constructor I'll keep the normal-path closes and add null-checked closes to the catch block. That covers the case where the first prepare fails (both null), where the second fails (only enable set), and where an execute fails. Closing an already-closed statement should be harmless under JDBC. In stopDBMSOutput a finally block fits better, because nothing there closes the statement today. Errors from close are swallowed, since the original SQL error is the one worth reporting. The `stopped` flag and the parent.dbmsoutClosed() call keep their current behaviour. A test should force each prepare and execute to throw and check that every statement that was created ends up closed.